In SmsUtils, the cleanup that clears the repeat flag on a message still using the old phone number uses throwaway names (tmpMsgs2, o). Please give them descriptive names so the intent is clear on reading, without changing any behaviour.

After the phone update succeeds, the code calls unSendMsgModelService.hasPhone(oldPhone). If exactly one UnSendMsg still carries the old phone, it sets repeat to false on it and saves it with updateModel, because a lone record is no longer a duplicate. The logic is right, but tmpMsgs2 suggests an earlier tmpMsgs and says nothing about what the list holds, and o is opaque. I am renaming them to oldPhoneMsgs and oldPhoneMsg so the names match the comment above them and the hasPhone(oldPhone) query.

This is a rename only. The isEmpty check, the size() == 1 condition, the setRepeat(false) call and the updateModel call all stay as they are, and nothing outside this block refers to these locals. I leave the bare return and the surrounding flow alone. Existing behaviour is enough to test against: a single remaining old-phone record gets repeat cleared, and zero or several records stay untouched.